Fragments currently get the application context through a `getAppContext()` function. The app-level accessor is being reworked, and callers such as the featured-content fragment need to use the project's current application-context accessor, `appContext`. Otherwise they stay on the old getter and keep two ways of reaching the same object.

The fragment builds its `viewVipPagerHead` banner placeholder lazily from the application context, which it fetches by calling `getAppContext()` imported from `cn.com.ralriren.zhoukou.app`. The same package now exposes the context as `appContext`, a property. So this fragment, along with others such as the video details fragment that passes it to `FloatPlayerAudioView` and `FloatWindow.with`, should switch to that property. The getter and the property probably should not coexist, and I still need to check whether `getAppContext` is going away or stays as a wrapper.

The fix is mechanical. I swap the import and replace the call with the property at each use site, and the lazy initialization of the header view stays as it is. I keep using the application context instead of `requireContext()`, because changing which context backs the view is a separate decision with theming implications. The remaining callers across the project need the same edit. A compile of the whole module is the real check, and a smoke run of this screen should confirm the banner header still inflates.